The employee required-cigars dialog still casts items taken from its employee and company combo boxes, even though the boxes are typed and these casts are redundant. They add compiler noise. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

Right now the "add item to all" button passes `(HBUser)cboEmployee.getItemAt(0)` to `findCigar`. The date-range handling casts `cboCompany.getItemAt(cboCompany.getSelectedIndex())` to `Company`. Both casts are probably left over from before the combo boxes were declared with a generic element type. If `cboEmployee` and `cboCompany` are typed as combo boxes of `HBUser` and `Company`, `getItemAt` already returns the right type, and the casts do nothing. I should check the field declarations to make sure of that before dropping them. If a box is still raw, this won't compile.

Removing the casts leaves runtime behaviour the same. Index 0 is still the "all" user. The `-1` id check for "all companies" still turns `c` to null. The related dialogs are getting the same cleanup, with redundant casts on typed map lookups, sorted lists and boxed ids. No new test is needed beyond a clean compile with no new warnings and a quick manual run of both actions.